In the cross-floor park test, the car drives over the ramp, pauses, continues and parks. The test then only waits for the finish page's duration tip to name the spot. It never checks that the car reports parking in as it turns into the spot. It also never checks that the finish page shows a real parking time. The test should cover both, because a parking time that stays at "no data" or reads zero would go unnoticed. The test's description should say so too.

Right now the cross-floor test taps Continue on the paused task, waits for the finish fragment, and idles the main looper until the duration text contains the spot's name. Nothing observes the real state on the way, so the PARK_IN phase could be skipped and the test would still pass. Nothing reads the fee text either, even though it carries the parking time. Because that time is measured from parking in to the end of the park, a missing PARK_IN probably shows up as the no-data string or as zero.

After Continue, I will wait on the view model's realStateLive until it equals UAvpRealState.PARK_IN. I'll redraw the screen on each poll and allow a generous timeout, since the drive across the ramp is long. At that point I capture a "cross-floor-parking-in" drawing. Then I keep the ParkFinishFragment itself instead of only its durationText, so I can read feeText too.

The finish wait has to cover both fields. The fee text may still show uavp_no_data when the tip already names the spot, so I'll also wait until it differs from that string. Then I assert that it starts with a digit 1–9, meaning the time is above 0 s. A "0 s" or the placeholder fails the assertion, and the message prints the actual text. The class doc gets a clause describing the parking-in report and the counted parking time.